On the per-app notification switch screen, turning an app's notifications off does not stick to the watch. The choice lives only on the phone, and when the screen is opened again it does not show what the watch actually holds. If the local copy is wiped, the watch's real setting never comes back. Switching an app off should be sent to the watch, and reopening the screen should read the switches back from the watch so it shows the same state the watch has.

As I understand it, NotifySwitchActivity lists the apps in the R.id.list_layout RecyclerView, with an R.id.app_switch on each row, and keeps its state in the "app_push" shared string. The toggle probably only updates that local copy or the adapter. Opening the screen probably rebuilds the rows from the cache. So the watch and the phone can disagree, and once "app_push" is cleared nothing restores the state from the watch. That still needs a check in the activity and in whatever code talks to the watch.

The watch already has a message for this: setting 34, which parses as ud8801_app_sw and holds a list of per-app entries with an sw field. I want a toggle to send the whole list with the changed entry set to 0, not just flip it locally. On open, the screen should ask the watch for its switches, fill "app_push" from the reply, and then bind the rows. The alternative is to keep trusting the local cache and only push changes. That keeps the phone as the source of truth, which is exactly what breaks when the cache is lost.

Rows can bind before the reply arrives, so the adapter has to refresh once the answer lands. The test therefore waits for "app_push" to be filled, idles, and relays out the list before it checks. It opens the screen and confirms the first switch starts checked. It clicks it and waits for setting 34 to reach the fake watch. It asserts exactly one entry there has sw 0. Then it tears the screen down, clears "app_push", and reopens. The first switch must come back unchecked, which shows the state was read from the watch and not from a leftover cache.